The template packaging code that applies dynamic (animated) subtitles no longer builds against the current edit API and subtitle data models. The subtitle task request, the task and result responses, and the word entities now use different field names and types, and the responses can be null. The packaging flow should compile again and behave as before: submit the subtitle task, poll until it succeeds, fails or times out, then store the returned words on each scene's subtitle layer. A missing response must not crash the flow.

Today the helper builds a DynamicSubtitleReq with subtitleInfoList and from, reads taskResp.taskId directly, and calls isSuccess() and isFailure() on the polled result. It maps each result item into an SttWordEntity with begin, end and keywords, and each word into a WordEntity with begin and end. Later it assigns the second element of the matched pair straight to sstWord. It also imports several tag predicates, such as isBusinessTag, isCompanyTag, isMainTitleTag, isSubTitleTag and isUserNameTag, that nothing in the file uses. The model and API types these calls depend on have probably moved on together. That would explain why a sibling view model that calls customizeTaskList also has to adjust for a nullable response.

I will follow the new shapes and not add adapters or keep old aliases. The request takes langCode and subtitle. The entities take beginTime and endTime. keywords and sstWord expect mutable lists, so I copy with toMutableList(). The other option would be to change the entity types back to read-only lists. That would touch shared model code that other callers probably depend on, so copying at this boundary is the smaller change. The unused tag imports go as well, because they may no longer resolve.

The nullable responses need care. If taskResp is null, taskId becomes an empty string and polling still runs against it. I keep that behaviour and do not add an early exit, but it is worth checking whether an empty id should fail sooner. If a polled result is null, `resultResp?.isSuccess() == true` and `resultResp?.isFailure() == true` are both false. Control then falls through to the elapsed-time check, so a null result is treated as "not finished yet" and can end only through the 60 * 1000 ms timeout. The existing order stays the same: success first, then failure, then elapsed time. A late success is still returned, and the timeout can fire only after at least one poll. Null begin or end times still become 0, a null length becomes 0, and null keywords become an empty list.

When no item matches a scene, sstWord still falls back to an empty arrayListOf() and srtFileString to null. The clearing of scenes that have a subtitle layer but no match is untouched. Other callers of these renamed fields and nullable API methods, including the customize task list in the asset view model, need the same treatment. The rest of the project still needs a check for leftover uses of the old names.

A test should mock the edit API and check three things. The submitted request carries langCode and subtitle. A success response with null times, length and keywords maps to zeros and empty lists, in server order. A failure response throws. It should also cover a stream of null results, which should keep polling until the timeout branch runs rather than throwing a null-pointer error, and a null submit response, which should poll with an empty task id.